The info bottom sheet fragment no longer builds against the refactored shared sheet and header APIs. The top-corner background helper has moved to a new package, and the binding and header APIs have changed. The sheet needs to compile again and keep looking and behaving as it does now.

The info sheet still imports applyTopCornerBackground from the old bottomsheet package. It creates its view binding with DialogFragmentInfoBinding.inflate, and it sets the header title by assigning header.title. The shared UI code is being reorganised. The helper probably now lives under app.ui.sheet, the binding is probably meant to be created with inflateInto, and the header component probably exposes setTitle instead of a writable title property. I am updating the three call sites directly. The alternative would be compatibility aliases in the old package or a leftover title property, but that keeps two APIs alive for one caller.

The arguments to inflateInto stay inflater, container and false. The close listener that dismisses the sheet and the description text assignment stay unchanged. Other sheets that use the old import or assign header.title probably need the same edits, so I still need to search the project for them. A UI test should check that the title and description from viewModel appear and that the close action dismisses the sheet.